The steps list in the agent UI draws its connecting line and dots inconsistently. The timeline line should start at the current row's marker at the top of the list and run down to the oldest step, where it ends, so the progress reads as one continuous track.

StepsItemContent lists steps newest first: `from = last - index` maps each row back to its original step, and the current step sits at index 0. Today each row tells StepItem whether to show a dot (`showDot`, only for the oldest step, where `from == 0`) and whether to draw the line (`showLine`, only on the current row), with a `panelMinHeight` of 11.dp. That places a dot on one row and the line on another, so the timeline does not span the rows between them. I want rows described by their position in the timeline instead. `isFirst` goes to the current row and `isLast` to the oldest step, and StepItem draws the line segment from the top marker down to the bottom one.

This relies on StepItem's parameters changing to `isFirst`, `isLast`, `dotTop` and `content`. Those definitions, and any other callers of StepItem, still need a look. One edge case is a single step: there `current` and `from == 0` are both true, so the row is both first and last and should probably draw only its marker, with no line. A test should cover one, two and several steps and check where the line starts and where it stops.